Session and search streams are typed as a `CheckoutSession` type, and that type comes from several different packages across the codebase. As a result, `Provider.getSession()` and its callers do not share one stream type. All of them should return and consume RxJava 3's `Observable`, so the chains compose consistently.

Today `DebtCheckTask.getSession()` fulfils `Provider` by returning a `CheckoutSession`. It casts `loadUserProfileUseCase` to `UserLocationSourceImpl` and its repository to `UserProfileRepository`, then calls `observe()`, flatMaps through `MultiModeFunction`, and feeds the result into an `RxSwitchFunction` built with mode 9. The value is really an RxJava chain. The `CheckoutSession` name is imported from several packages, including `app.session`, `app.reactive` and `stream`, and `Provider` itself declares that return type. So a plain `Observable` is what actually flows through.

I will make RxJava's `Observable` the declared type. That keeps `DebtCheckTask`, `NetworkCommand`, `MultiModeFunction` and the fetchers in step with `Provider`. I will only retype the local `profile`, not rewrite the chain. The Kotlin files can alias `Observable` as `CheckoutSession` so their bodies stay untouched. The casts still limit this code to a `UserLocationSourceImpl` whose repository is a `UserProfileRepository`. A test should check that `getSession()` returns an `Observable` that emits the mapped profile state.